MyActivitiesFragment still overrides BaseFragment hooks under their old names: initView, onPageShow and getNavController. The base class now uses different names, so the fragment no longer fits it. It has to follow the current BaseFragment API so that it compiles and its setup, refresh and back navigation keep running.

Right now the fragment builds its view model, binding and adapters in initView. It refreshes the month adapter with notifyDataSetChanged in onPageShow. Its back action pops to mainFragment, keeping it, through getNavController().get(). The same renames show up across other fragments: initView becomes initFragment there, and getNavController becomes findNavController. That suggests BaseFragment itself has changed, which leaves these overrides and calls pointing at members that are probably gone. So I'll rename initView to initFragment and switch the back action to findNavController().get(). I'll check in BaseFragment that its equivalent of onPageShow is updateToolbarButtons, since that is the name I'm moving the refresh into.

The bodies stay as they are. The "10003" jump value is still set before popping, and the adapter still shares the view model's month list. The refresh still runs through the super call and then notifyDataSetChanged. I still need to confirm that updateToolbarButtons fires whenever the page shows. Otherwise the nested month adapters stop rebuilding on return. A test should check that setup runs once, that the list refreshes when the page is shown again, and that back lands on the retained mainFragment.